In the exam grade setting detail screen, once every grade setting is gone, the missing-subjects list does not show all subjects as missing. Leftover selections can also linger from the previous list. With no grade settings, every available subject should be listed as missing.

Right now, when the incoming gradeSettings is null or empty, the method clears rootView and assigns grades, but it leaves selectedSubjects untouched. Selections from a previous, non-empty list stay behind and skew later calculations. On top of that, buildMissingSubjects clears missingSubjects and returns straight away whenever selectedSubjects is empty. That early return is exactly the case where every subject is missing, so the list ends up empty when it should hold all of allSubjects.

My plan is to clear selectedSubjects in the empty-settings branch. Then I'll narrow the early return so it happens only when selectedSubjects is empty and allSubjects is also null or empty. I'm keeping the early return instead of dropping it, because it still guards the null allSubjects case. When there are subjects but nothing is selected, the existing missing-list logic should then treat every subject as missing. That depends on the code after the early return handling an empty selection properly, which I still need to check. A test should cover three cases: going from some settings to none leaves every subject missing, null or empty allSubjects leaves missingSubjects empty, and the non-empty path behaves as before.